Several RecyclerView adapters, TutorCourseAdapter3 among them, go through an app-level ViewHelper utility for two trivial jobs: inflating item layouts and creating StringBuilders for labels such as "₹499", "Course by …" and "Duration - …". This indirection hides plain Android and Java calls behind a helper that adds nothing. It is also used inconsistently, with some files calling newStringBuilder and others newBuilder. The adapters should depend only on the standard platform APIs. The on-screen text and the inflation behaviour must stay exactly as they are today.

Right now TutorCourseAdapter3 inflates layout_tutor_course in onCreateViewHolder through ViewHelper.inflate(viewGroup, R.layout..., viewGroup, false). It passes the parent twice, once presumably as a source of a context and once as the root, with attachToRoot false. In onBindViewHolder it builds the two price strings with ViewHelper.newStringBuilder("₹") and appends getCourse_final_amount and getCourse_price. It builds the "Course by " label the same way, choosing the tutor name when getCompany_name is empty and the company name otherwise. Nothing in this adapter needs anything from ViewHelper beyond what LayoutInflater and the StringBuilder constructor already give.

The problem is the indirection itself. The helper is a thin wrapper, and sibling adapters disagree on its method names: TutorCourseAdapter2 uses newBuilder, while this adapter and the others use newStringBuilder. That makes the code harder to read and ties every adapter to app.util for no gain. I'll replace the inflate call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.layout_tutor_course, viewGroup, false) and each helper builder with new StringBuilder("₹") or new StringBuilder("Course by "). I'll also drop the ViewHelper import and add android.view.LayoutInflater. I'm keeping the existing two-step append-then-toString structure rather than folding it into concatenation, so the output stays obviously identical.

Behaviour should not change, provided ViewHelper really is a pass-through. I need to confirm that its inflate uses the first argument's context and does no theming or wrapping, and that both builder methods just return a fresh StringBuilder with the given prefix. Existing quirks stay as they are: a null company name still throws on equalsIgnoreCase, and prices are still appended without number formatting. That is out of scope here.

The same swap has to happen in TutorCourseAdapter2, TutorVideoAdapter, TutorVideosAdapter, MyCoursesAdapter, CoursePackageAdapter and any other callers. After that I should check whether ViewHelper has any users left, and if not, whether it should go. A test should pin the bound text for a sample course: "₹" followed by the raw amount for both price fields, "Course by " with the tutor name when the company name is empty, and with the company name otherwise. It should also check that the inflated view is not already attached to the parent.